The assignment-member observer in the conversation details screen is typed to a mutable list. The view model, the callback and the spinner adapter are moving to read-only List types, so this screen has to match them to compile. The spinner should behave exactly as it does today.

Right now mAssignementMembersObserver is declared as an Observer of MutableList of RespondMemberAssignementVO. The nearby code is switching to plain List. RespondAssignementAdapter now takes List in its constructor, and RespondFeedFragment's initializeAssignementSpinner takes List. The observer probably feeds this list straight into the adapter, either by constructing it or through setDatas. The LiveData it observes likely emits List too. Either way, a MutableList-typed observer no longer matches.

The fix is to retype the observer and its onChanged parameter to List. I prefer that to casting or copying into a mutable list at the call site, because the observer only reads the list. The existing behaviour stays the same: the first emission creates the adapter and binds the spinner with no preselection, later emissions only replace the data, and a null list counts as empty.

I still need to check where this observer is registered, so the LiveData's element type agrees with it. I also need to confirm that nothing in this activity mutates the emitted list. A test should check that the first emission creates the adapter, that the spinner has no preselected item, that a later emission updates the data, and that null gives an empty spinner.